On tablets the praise guide dialog's body is squashed to a fixed small height, so its description text and the OK/Cancel buttons do not fit inside the rounded card and are clipped or spill out. The tablet layout should let the body grow to hold its content, as phones already do. There should also be a test so this does not regress.

In PraiseGuideDialog, the tablet-only block overrides layout values from the XML. It sets the corner radius on rlDialog and then calls ViewSizeUpdater.setHeight with DimensionUtils.dpToPx(20f). That is a 20dp height for the whole body container. It looks like the radius value was copied into the height call by mistake. So on tablets the card is far shorter than the padding, text and two buttons it holds. The fix is to set the height to WindowManager.LayoutParams.WRAP_CONTENT so the body sizes itself to its content. I don't want to pick a larger fixed dp value, because that would break again with longer text or a bigger font scale. The radius, padding and margin overrides stay as they are, and phones are untouched.

For the test in PraiseGuideDialogTest, I force DeviceUtils.isTablet to true and reset it in a finally block so other tests still see a phone. Then I show the dialog through showPraiseGuideDialog and idle the main looper. The test checks that the rlDialog height is greater than the combined heights of btnOk and btnCancel. It also requires that sum to be non-zero, so a layout that was never measured cannot pass by accident.